The recommend ranking fragment no longer matches the rest of the app. Its imports, view IDs, adapter fields and refresh-layout calls refer to names that are out of step with the current layout and libraries. It uses single-letter fields and methods on the radar header and the SmartRefresh layout, and a listener type the other fragments have already moved away from. I want it to build and behave like the other store and bookshelf fragments: pull-to-refresh reloads the current rank tab, retrying after a load error works, and the header colours stay the same.

Right now RecommendSonFragment binds its list with R.id.books_list and inflates R.layout.easy_recyclerview. It imports the view contract from contracts and a refresh listener from listeners. It sets up the BezierRadarHeader by writing single-letter fields (d, e, f, g, i) and wires the SmartRefreshLayout through u(header), a field W, and k() to stop refreshing. I can't tell what those letters mean. The sibling fragments HotSubFragment and BooksFragment are moving to the library's public API, so this fragment should follow that pattern and not keep a second style.

The header setup maps onto named setters. The colour fields become setAccentColor with text_color_host and setPrimaryColor with white. Horizontal drag becomes setEnableHorizontalDrag(true). The layout gets setRefreshHeader(header) and setOnRefreshListener(this), and each k() becomes finishRefresh(). The remaining two of the flags f, g and i have no obvious named equivalent that I need, so I leave them out, the same way the sibling fragments do. The colours stay the same. Because the listener is now com.scwang.smart.refresh.layout.listener.OnRefreshListener, onRefresh has to take a RefreshLayout parameter. The body stays as it is: it reloads gender and rankType without showing the loading view.

The contract import moves to contract.RecommendView, the package HotSubView and KindSonView already use. The layout becomes fragment_recommendson with booksList as the list id. The loading layout's retry control is now retry_button, not tv_load_error, so both the onClick check and the comment that names it need updating. On the adapter, type becomes itemViewType and books becomes shows. I still need to check RecommendAdapter to confirm those are the field names it actually uses. I keep the order in which itemViewType and the fragment back-reference are set before the adapter is attached, because the comment there relies on it.

Every presenter.loadTop call gets an explicit cast to RecommendPresenter. The class is declared BaseFragment<RecommendPresenter>, yet the field apparently isn't typed precisely enough for loadTop to resolve. BaseFragment probably declares presenter as the raw BasePresenter. Changing BaseFragment's field typing would be cleaner, but it touches every fragment, and this work is about aligning this one. A local cast at each of the eight call sites is mechanical and low risk. If BaseFragment is ever tightened, the casts become redundant but harmless.

Edge cases: the tab handlers set rankType before calling loadTop, and rateone also calls selectTab first. I keep that ordering as it is. The data callback must still assign the adapter list, notify, call finishRefresh, scroll to 0 and then showContent, in that order, so the loading view isn't swapped out before the new rows exist. finishRefresh is presumably harmless when no refresh is running, as on the first load or a tab switch, but I should confirm that in the library. The error path isn't in these hunks, and I should check it also ends the refresh so a failed pull doesn't leave the spinner stuck.

A test should check four things. A pull-to-refresh calls loadTop with the current gender and rankType and leaves the loading view alone. A click on retry_button shows the loading view and reloads, while other ids are ignored. Each rank tab sets rankType to its string before loading. After data arrives, the refresh has finished, the list is at position 0 and the content is visible.